The callback that runs the custom video check still calls its fetcher "downloader", and its constructor takes "downloader1". That is misleading, because the object is a DownInfoFetcher that fetches download info and does not download anything. Rename it so readers follow the flow correctly. Behaviour must not change.

VideoCheckCallback keeps a final DownInfoFetcher field named downloader, set from a constructor parameter named downloader1. After the check passes, and after it clears taskInfo.password to an empty string where that applies, it calls downloader.fetchDownInfoWithStat(taskInfo, listener). Both names suggest a download component. The class is really the second half of the fetch flow that DownInfoFetcher.fetchDownInfo starts, and the "1" suffix tells the reader nothing. I will name the field and the parameter both fetcher and assign with this.fetcher = fetcher, the same way the DownLoadManagerListener constructor is being cleaned up. I am leaving downloadlistener and taskinfo alone to keep the change narrow.

The field is package-private, so other classes in the package could in principle read it. I still need to search for any other use of downloader before renaming. The DownInfoFetcher doc comment gets a light rewording at the same time. There is no behaviour to test beyond compiling, plus a check that fetchDownInfoWithStat still receives the same taskInfo and listener.